The course detail adapter carries small readability problems that make it harder to maintain. A layout manager variable is misspelled as "horizontalLayoutManagaer". The async like task's result parameter has the meaningless name "b". A local Lessons variable has the same name as its type in plural form, which is confusing next to the lesson list. Temporary variables are created only to be returned on the next line. I want these cleaned up as part of a wider naming tidy-up across the app, with behaviour left exactly as it is.

In the adapter, onCreateViewHolder inflates the layout chosen by view type, stores a new ViewHolder in a local variable vh and returns it. In onBindViewHolder, the partners/tutors section builds a horizontal LinearLayoutManager named horizontalLayoutManagaer and passes it to the row's list. The nested async task's doInBackground calls Metodi.getPost2 with the second and first parameters, keeps the response in a local variable and returns it. Then onPostExecute(String b) parses b as JSON. On "success" it toggles the like state. In both branches it pulls the lesson at posizione into a variable named lessons, sets its likes, puts it back in the list and writes the list back to courseDetail.

None of this is wrong at runtime. The problem is only readability. The misspelled identifier, the one-letter parameter and the variable named "lessons" that holds a single Lessons object all mislead a reader. Sibling code is getting the same treatment. DettaglioCorso also has a "horizontalLayoutManagaer" variable, and there it is really vertical. LezioneCopyAdapter and CorsiPreferitiAdapter2 also assign a ViewHolder to a variable and return it on the next line. So I want this file to match them.

I am going with renames and inlining, not a restructure. The two like branches clearly repeat the fetch, set and store steps on the lesson. Pulling that into a helper is tempting, but it would mix a behavioural refactor into a naming pass. Also, getLikes probably returns the same list object the lesson already holds, so the set calls may be redundant. I'd rather not assume that without checking Lessons. So I rename lessons to lezione, which fits the Italian naming around it (listaLezioni, posizione). I rename b to result, and the layout manager to horizontalLayoutManager, since here it really is horizontal. I also return new ViewHolder(v) and the getPost2 result directly.

On edge cases: inlining keeps evaluation order and argument order the same, with params[1] still first, so nothing changes if getPost2 returns null or odd text. The existing try around the JSON parse behaves as before. Renaming a parameter of an overriding onPostExecute doesn't affect the override. Each renamed local sits inside its own block, so there are no clashes. I should still check that no other code in the file uses the old names in a scope I haven't touched.

There isn't much a test can assert beyond behaviour not changing. Binding the partners row should still give a horizontal layout manager. A successful like response should still flip the icon tag, change the count by one, and add or remove Variabili.userId in that lesson's likes in courseDetail. A build check that the project compiles is the main safeguard.